The shared content lambda for the two receivable list fragments is hard to read and maintain. Its Compose and Kotlin calls go through short, unclear names (composer.c0, composer.R(), m0_2.d, NodeSetters, lang.Unit and so on), so nobody can tell at a glance what a group start, a remembered value or a size modifier is. Other Compose screens in the app are moving to the standard Compose and Kotlin type and method names. This lambda should match them, with exactly the same on-screen result and recomposition behaviour for both the portrait and landscape fragments.

Today the lambda switches on kind. For 0 it casts the fragment to ReceivableListPortFragment; for any other value it casts to the landscape fragment. It then builds a box that fills the screen, loads the icon, remembers a DialogAction and shows the error state through CommonUtils.showErrorState. Every composer interaction uses a short name: c0 for starting a group, P for the compound key hash, p() for the local map, O for the inserting flag, R() and n0 for reading and writing the remembered slot, h/g/i for change checks, and t(false) to close the group. The modifier and alignment come from j_2.b, m0_2.d, a_2.H and a_2.L. I can work out what each one means from how it is used, but it takes effort, and the other screens being converted now use the readable names.

So I want to map each call to its named equivalent without changing control flow. c0 becomes startReplaceableGroup with the same keys (733328855, -1323940314, 1322616178 for portrait, 1787163847 for landscape). P becomes getCompoundKeyHash, p() becomes getCurrentCompositionLocalMap, O becomes getInserting, R() becomes rememberedValue, n0 becomes updateRememberedValue, h/g/i become changed/changed/changedInstance, and t(false) becomes endReplaceableGroup. The skip check becomes getSkipping with skipToGroupEnd. The node setup uses ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash in place of the NodeSetters constants, typed as Function0 and Function2. The j_2.a sentinel comparison becomes Composer.Companion.getEmpty().

There is another option: keep the short names and only add comments. But the comments already try to explain these calls, and the sibling files are moving to the standard imports (kotlin.Unit, kotlin.jvm.functions, MeasurePolicy, ComposeUiNode). Leaving this file on the old names would split the codebase. A full rewrite into idiomatic Box/remember code would be tidier, but it is riskier because group keys and slot layout could shift, so I am keeping the explicit structure. Some helpers have no clear named equivalent for me yet, such as p_2.Z, ComposeGroups.updateKeyHash/applyMaterializer/endGroups and NodeFactory.COMPANION. Those stay as they are. The s0_2 wrapper becomes p_2.skippableUpdater(composer).

A few details need care. The box policy call becomes BoxKt.rememberBoxMeasurePolicy, which takes a trailing changed-flags integer, so I pass 0. The alignments map to getTopStart for portrait and getCenter for landscape. That is my reading of a_2.H and a_2.L, and I need to check it against how those constants are used elsewhere. The applier guard now checks against Applier and calls ComposablesKt.invalidApplier before the throw null. The nearby comment still mentions c_2 and J, so it probably needs touching up. The non-short-circuit | in the invalid check must stay, so that all three change checks run on every pass and the slot table stays aligned. DialogAction kinds 13 and 14 stay as they are.

Beyond this file, the new imports must resolve: SizeKt, CompositionLocalMap, MeasurePolicy, ComposeUiNode, and the kotlin function and Unit types. Anything else that passes Function2 instances into this class, or relies on the removed uinode types, needs a look. NodeUpdater and NodeSetters lose a user here, and I should check whether they are still referenced elsewhere before dropping them.

For testing, a Compose UI test should render each fragment and check that the error state appears with the right title, message and icon, with portrait content top-start and landscape content centred. It should also check that clicking fires the debounced action into the right fragment. A recomposition test should confirm that the remembered DialogAction is reused when flag, id and fragment are unchanged, and rebuilt when any one of them changes. Finally, passing skipping flags should skip the whole group.